Scanning for controllers can leave the list view inconsistent. The background scan adds each newly found controller to the list that backs the ListView, and it does so off the UI thread. The adapter is only told later, through a message, so the list may show a count that differs from its adapter's and can crash or misrender. Found controllers should appear in the list only on the UI thread, and each should be shown once.

Today the worker inside the ProgressThread builds a UIController from each reply and sets its addr. Under synchronized(ctrls) it checks ctrls.contains(c), adds c, and sends message 1 to the searchComplete handler, which then calls notifyDataSetChanged. The synchronized block only guards other threads that also lock ctrls. The ListView reads ctrls on the UI thread without taking that lock. So the backing data changes between layouts while the adapter has not been notified. That is the mismatch a test can catch when it compares lv.getCount() with the adapter's count partway through a scan.

My fix keeps the worker away from ctrls. Before the thread starts, I take a snapshot copy named scanned. The worker checks for duplicates against that copy and records new finds in it, so repeated replies are still dropped. It passes c as the message obj, and the handler adds it to ctrls right before notifying the adapter. Only the worker touches scanned, so it needs no lock. This is the same pattern the other forms use, where results move to the UI thread.

A test should check that partway through a scan the ListView count and the adapter count agree. After the scan ends, it should check that every board appears exactly once.